When a stored date is in a different format from the one the tag reader expects, such as "31.03.2024", reading it as a calendar should fail loudly. Quietly returning the current moment turns a bad record into a plausible but wrong timestamp that nobody notices.

The tests already cover the round trip of weight, note and count values. Nothing yet checks what `Tags.untagCalendar` does when the date text is not in its expected format. The worry, reflected in the test name, is that a failed parse probably ends up as a fresh `Calendar` holding the current time. A measurement would then be silently re-dated to whenever the file was read. I still need to look at how `untagCalendar` handles a parse failure now. If it swallows the exception, it should instead raise an `IllegalArgumentException`, so callers get the same kind of error as for other bad input rather than a fabricated value.

The test builds a `measurement` tag with a valid weight and a `date` of "31.03.2024". That is a realistic alternative format, not random garbage, which is the case most likely to slip through. It asserts with `assertThrows` that reading the date throws `IllegalArgumentException`. This pins down refusal, not any particular message, so the exact error text stays free to change.